The booster results screen no longer builds against the current shared UI layer. The booster tab enum, the app item model, the common text component and the base screen state have all changed shape, and this screen still uses the old accessors and parameter names. The text component also no longer offers auto-sizing. I want the screen moved onto the current APIs with no change in what users see or can do. The top bar, start-over, the selection count and close-apps button, the notifications-tab rules and tab switching must all keep working. Other result screens are getting the same migration.

Today the screen treats `BoosterTabs` as having plain properties. It reads `activeTab.value` to seed `rememberPagerState`, uses `tab.value` in the scroll-offset math in `tabClicked`, and compares `currentPage` against `BoosterTabs.NOTIFICATIONS.value`. It also reads `tab.descriptionResId` for the header text and iterates `BoosterTabs.titleMap` to build the tab row. It calls `it.getOrgTitle()` on items and passes `textAlign` and `autoSize = true` to `CcText`. It fills `BaseScreenUiState` with fields like `backArrowAvailable`, `screenTitle`, `onBackPressed`, `onStaggeredReversePress` and the `action*` family. None of that matches the shared types as they now stand. The tab type exposes getter functions for its value, description resource and title map. The item model exposes the original title as a property. `CcText` takes `align` and has no `autoSize`. The base screen state is organised around a top bar and a bottom bar.

The alternative the code invites is a compatibility layer: keep the old `CcText` parameter names as deprecated overloads, or add extension properties on `BoosterTabs`. I'm not doing that. The sibling screens (cleaner, uninstaller, similar-images) are moving to `align`, `type`, `model`, `overflow` and the top/bottom-bar state fields too. Two spellings of every parameter would only drift. Updating call sites keeps one API.

The state mapping needs care, not just renaming. `backArrowAvailable` becomes `topBar`, `screenTitle` becomes `topText`, `onBackPressed` becomes `topBarBackAction`, and the start-over lambda becomes `topBarStartOverAction`. On the bottom, `actionAvailable` becomes `bottomBar` and `actionEnabled` becomes `bottomBarButtonEnabled`. The old title, the "N apps selected" string, goes to `bottomBarInfoText`. The old subtitle, the close label, goes to `bottomBarButtonText`. I need to confirm the base screen really renders the info text as the count and the button text as the close label. Otherwise the two strings swap visually. The premium check and accessibility-permission flow inside the action lambda stay exactly as they are.

The invariants the comments call out must survive. The tab value must equal the page index, both for the initial pager page and for tab selection and styling in the tab row. The close action stays disabled on the notifications tab, and the button text is empty there. I only swap `.value` for `getValue()`, so the comparisons and the `(tab.getValue() - currentPage - currentPageOffset) * pageSize.width` scroll math are otherwise unchanged.

Dropping `autoSize` is the one visible risk. The description header (up to 6 lines), item titles (2), item info (3) and tab headers (2) used to shrink to fit. Now they render at their fixed type size within `maxLines`. I should check what overflow `CcText` applies by default. I should also check long localized strings, especially the "suspicious app" title, which is built by concatenating the warning string with `orgTitle` and can get long. They may truncate or clip where they used to shrink. If that's unacceptable, the fix belongs in `CcText` or in the `TextType` choices, not in an override here.

For tests, I want to pin down these behaviours. The pager opens on the stored tab. Clicking a tab scrolls to that tab's index. The bottom-bar button is disabled and its text is empty whenever the current page is the notifications tab, even with a selection. The info text uses the singular string for one app and the formatted plural otherwise. The tab row marks exactly the current page as selected. A UI test should also check that long tab titles and app names stay readable within their line limits now that text no longer auto-sizes.